On the hot-set screen of the DouTu tab, if a tag's images fail to load, the list footer says "加载失败，点击重试", but tapping it does not bring the images back. The user has to pick another tag and come back, or leave the set. A tap on that footer should load the failed tag's images again, starting from the first page of that tag, not from wherever paging stood for the tag shown before. The existing test only counts grid rows, so it should also check which images actually appear, both before and after picking a tag.

DouTuSecondaryActivity builds a LoadingFooterView, adds it to contentListView and registers it as the data-load displayer. Paging on scroll goes through SecondaryLoadMoreListener, whose onLoadMore calls loadPage(firstPage + 1). Picking a tag goes through TagClickListener, which marks the tapped tag as selected, stores selectedTag and calls loadPage(1). Nothing registers a click handler for the footer's error state, so "加载失败，点击重试" is only text.

The obvious fix is to give the footer an error click listener. The load-more listener already knows which page comes next, so I'd let SecondaryLoadMoreListener also implement View.OnClickListener and have onClick call onLoadMore. A retry then means "load the page after the last one loaded", the same as scrolling. A separate retry path that remembers the failed page number would be a second source of truth for paging, and I'd rather not add one.

The complication is switching tags. TagClickListener leaves firstPage alone, so it still holds the last page loaded for the previous tag. Say the user scrolled the whole panda set and then taps "生气", and that first load fails. A retry would then ask for firstPage + 1 of the new tag, some later page, and skip the tag's first page. So TagClickListener needs to set firstPage to 0 before calling loadPage(1). Then "next page" for a fresh tag is page 1, which is right for a retry and for scroll paging. I'm assuming loadPage only moves firstPage forward on success. If it also moved it on failure, a retry would skip pages, so that still needs a look.

The footer's retry text and error state come from LoadingFooterView. I'm assuming setErrorClickListener wires the listener only to the error state and does not affect the loading or "没有了" states; that's worth confirming. I also want to check that a retry fired while a load is already running can't start a second one.

For tests, the row count alone would pass even with the wrong images, so I'd read titles from set.adapter.items after scrolling until the footer says "没有了". That needs contentListView and adapter (and the adapter's items) to be reachable from a test in the same package; probably they are, but I'll check. I'll pull out a helper that opens the panda set from the tab and waits for its tags, and another that scrolls to the end and returns the titles. The main test then pins the full set in order (熊猫头开心, 生气, 无语, 加油, 再见), keeps the two-rows check with a comment about three images per row, and pins that "生气" shows exactly 熊猫头生气 and 熊猫头再见.

The new test covers the actual bug. It opens the set, scrolls to the end so firstPage is past page 1, sets the shared StubServer to fail, taps "生气", and waits for the retry text. It turns failing back off in a finally block so other tests aren't affected, then taps the retry footer and expects the same two "生气" titles. Scrolling to the end first matters, because without the firstPage reset the retry would load the wrong page and the titles would differ.